The comment player's fullscreen handling is built on the in-house tube wrapper. It uses that wrapper's listener interface, a custom exit-callback type, and opaque methods on the player view. We want it to run directly on the androidyoutubeplayer library's own fullscreen API and player options. Entering and leaving fullscreen from a comment's video should behave exactly as it does today.

Today TubeFullscreenListener implements tubelistener.FullscreenListener. Its onEnterFullscreen takes a CustomViewFunction for the exit action. On enter it hides the inline YouTubePlayerView and, only when the view's context is an Activity, calls DialogUtils.showFullscreenView with the adapter's current imageListener. On exit it makes the inline view visible again and calls DialogUtils.hideFullscreenView, with an unconditional cast to Activity. I'm switching the listener to the library's FullscreenListener, whose enter callback hands over a plain () -> Unit. That means the CustomViewFunction import goes away and the parameter type changes.

I could wrap the library callback back into CustomViewFunction so the DialogUtils calls stay as they are. That keeps a needless adapter layer, though. Instead I'm moving to showFullscreenDialog and dismissFullscreenDialog, which probably need to exist or be renamed in DialogUtils to accept the lambda. I'll keep both the Activity guard on enter and the unguarded cast on exit as they are.

Elsewhere, TubePlayClickListener has to register the listener with addFullscreenListener. It also needs to build IFramePlayerOptions with controls(1) and fullscreen(1) and call initialize explicitly. A test should check that entering fullscreen hides the inline view and shows the dialog with the passed view and exit lambda. Exiting should restore visibility and dismiss the dialog.